Several local variables and fields in the game have names that say nothing about what they hold. Examples are the digit-image result in ImageUtils and the particle and button bitmap arrays elsewhere. These names make the code hard to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

The number-rendering method in ImageUtils cuts the source strip into ten equal glyph cells, 0 to 9. It then builds a two-digit bitmap. A value below 10 is padded with glyph 0. A value below 100 is split into tens and units. Anything else leaves the result null. That result lives in a local called nnbBitmap, which tells a reader nothing. I want it to say it holds the number bitmap, so I'm renaming it to numBitmap. I'm not reworking the logic: the null return for 100 and above and the padding stay as they are. This pass is purely cosmetic.

The same cleanup applies across the project. In MianChossLevel, ui1 and ui2 become upBitmap and downBitmap, objeck becomes object, and tem becomes level. In Game, im1 becomes particleBitmaps, and the comment referring to it needs updating. Because objeck is public static, every external reference to it probably needs a look and an update. The compiler will catch any I miss. Other files also change, so I'll rebuild and confirm nothing still uses the old names. A quick check that digits, level selection and particle effects still render identically is enough.